The Bluetooth headset code is tied to the rest of the app. When the headset profile connects, it reads a string resource through the app's global application instance. It also relies on a shared, general-purpose task class. The headset module should stand on its own and use only what its headset manager gives it. That way it works, and can be tested, even when the global app instance is not set up.

When the headset profile connects, ServiceListener looks at the connected devices and compares each name with a string resource (2131624009). It gets the Context for that lookup from App.instance. If that global is null, the target name silently becomes "" and no device matches. The listener also takes a generic Task that is built with a kind value of 0, so it shares a class with unrelated work. I want the listener to take the dedicated discovery task that HeadsetManager now creates instead.

For the Context, I'll use the one HeadsetManager already holds in its final context field. The ActionCallbacks are built with the manager, so onConnected.manager.context reaches it without a new constructor parameter. I'll keep the null check and the "" fallback as they are. The HeadsetManager constructor and the constructor callers need to change too, and probably other places that use Task kind 0 still need a look. A test should show that a device whose name matches the resource triggers onConnectedDevice even when no application singleton exists.